The reset-password screen uses the wrong VipApi import and an API call chain whose methods (`.b(f.g.a_2.a())`, `.a(...)`) have unclear names, so it is hard to read and may not match the current network API. The password reset should run off the main thread, deliver its result on the UI thread, and read clearly.

Right now `changePassword` shows the loading dialog and calls `apiService.resetPassword(vipId, finalnewPwd, finaloldPwd)`. It then chains `.b(f.g.a_2.a())`, `.a(f.a.b.a_2.a())` and `.a(new LoadingSubscriber...)`. I read these as subscribe-on-io, observe-on-main-thread and subscribe, but the names make that unclear. The file also imports `VipApi` from the `api` package. `BrandPresenter` shows that `ApiClient.createApi()` feeds a `com.pelvarel.developer.skyvip.network.VipApi`, so the import should point to the `network` package. ResetPhoneActivity and RegisterActivity are being moved to the same import.

I'll write the chain with plain RxJava: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, as the sibling screens do, so the import block changes only for `VipApi`. `apiService` is probably declared in `BaseActivity`, so I still need to check that its type matches and that `LoadingSubscriber` remains a compatible rx `Subscriber`. A test should confirm three things: the request runs off the main thread, the callbacks arrive on it, and the loading dialog closes on both error and completion.